On Velocity, the plugin reports the raw version string from its plugin description. That can differ from the plain release version the rest of the core expects, for example in update checks and in messages shown to players. The Velocity platform should report its version in the same release form as the other platforms.

The VelocityPlatform constructor finds the plugin container with fromInstance(plugin). It takes getDescription().getVersion() and falls back to "unknown" when the container or the version is missing. The declared string is used exactly as written. Anything that compares that value against a published release may therefore see a mismatch, which probably matters most for the update checker that polls the latest version. The core already has CaldevikCore.releaseVersion for turning a version into its release form. I add it as one more map step on the Optional chain, so the fallback still applies only when no version exists. I do not add ad hoc string trimming here, because the other platforms probably share the same normaliser.

"unknown" bypasses the normaliser, so it stays as it is. I should check how releaseVersion handles unusual strings. A test should check that a version with extra build or pre-release parts comes out in release form, and that a missing version still gives "unknown". I also need to import CaldevikCore and update the constructor comment.